PrivacyLevelHelper's serialization and parsing of PrivacyLevel do not behave as callers expect. toDOM ignores the element it is given and attaches the new PrivacyLevel to the owning Document. It then returns some inner field element, or null. Parsing casts every child node to Element, so whitespace or comment nodes in real XML break it. Callers want PrivacyLevel built under the passed element and returned to them, and parsing that tolerates non-element children.

Today toDOM uses node only to reach its owning Document. It builds the PrivacyLevel root and calls doc.appendChild(root). That either fails when the document already has a document element, or puts the element in the wrong place. The return value is elem, the last field element created. That is an odd, unstable thing for a caller to hold, and it is null when nothing was set. I'll append root to node and return root. Callers then get the element they asked for, whatever fields are populated. The javadoc and the comment about appending to the Document must change to say the element is appended to node. Callers that relied on the old return value or on document-level placement still need a look.

On the parsing side, the loops over nl and nl2 cast item(i) straight to Element. Text nodes from indentation, comments, or processing instructions will throw ClassCastException. The existing comment already says unknown names are ignored, so skipping any child that is not an Element with an instanceof check fits that intent. It also keeps the name-matching and last-occurrence-wins behaviour as it is. Tests should cover these cases. Calling toDOM on a child element of an existing document should append PrivacyLevel under that element and return it. With no fields set, it should still return a non-null PrivacyLevel. Parsing pretty-printed XML with whitespace inside PrivacyLevel and Key should succeed and give the same values.